After the main screen is recreated, for example on rotation, the tab fragments restored by the system stay attached next to the freshly added ones. They overlap and duplicate the tabs. After a recreation, only the new set of tab fragments should be present.

Right now `clearFragmentAndAdd` removes whatever is in the activity's own `fragments` list. On a recreated instance that list is still empty when the method runs, so nothing is removed. Meanwhile `supportFragmentManager` has already restored the previous tab fragments, and the new ones get added on top of them. The fix is to remove everything `supportFragmentManager.fragments` reports before clearing our list and adding the new fragments. Reusing the restored instances by tag would also work, but it would mean reworking how the tabs are built and tracked. Each removal is committed asynchronously, so the list should not change while I iterate over it. Whether any non-tab fragments live in that manager and would be swept away still needs a look.

A test should recreate the activity, assert that the fragment manager holds exactly three fragments, and check that switching to another tab still works.

I'm also fixing the comment on the back-key handler. It claims that returning false lets the default back handling run, but super is never called, so the key is probably never tracked. That means only the exit dialog responds.